The enquiry detail screen misbehaves in three ways. If a network call fails with an exception whose message is null, the background task crashes instead of reporting an error. If the server answers with 401 and an empty or non-JSON body, the user sees a generic bad-request error instead of the normal unauthorised handling. Created dates are also parsed as 12-hour times, so afternoon and noon timestamps show the wrong time. Both requests on this screen should report exception failures without crashing and always route 401 responses to their proper handling. Created times should display correctly.

Both background requests on this screen build their error response in the catch block with `getMessage().toString()`. `IOException` and `JSONException` can carry a null message, so that call throws a `NullPointerException` inside `doInBackground`. That crashes the task instead of producing the 400 response the code intends. `String.valueOf(...)` keeps the same text when a message exists and gives "null" when it does not. The statusCode of 400 is still set, so `onPostExecute` behaves as before.

In both `onPostExecute` methods, the first thing in the try block is `new JSONTokener(apiCommonResponse.message).nextValue()`. The existing comment says the timeout and 401 checks only run after that. A body that cannot be tokenized, such as an empty one, jumps to the catch and shows `bad_request_error`. A 401 often comes back with an empty or plain-text body, so the 401 branch later in the block probably never runs in those cases. The check order suggests moving the 401 test above the tokenizer. I'd rather not restructure the if-chain in two places. Instead I skip tokenizing only when `statusCode == 401` and assign an empty string to `jsonResponse`. The rest of the chain stays as it is and the 401 branch is reached. I still need to confirm that the 401 branch doesn't read `jsonResponse` as a `JSONObject`. Any `instanceof JSONObject`/`JSONArray` checks simply won't match a String. The first method's comment should then describe only the timeout check.

The date bug is in the format string. `created_at` is reformatted from "yyyy-MM-dd hh:mm:ss", but `hh` is the 1–12 hour field and the source string has no AM/PM marker. A value like "12:30:00" probably parses as 00:30, and "15:45:00" depends on how lenient parsing in `AppUtils.reformatDate` treats it. The source uses 24-hour time, so the input pattern should be `HH`. The output pattern "dd MMM yyyy hh:mm a" is correct as 12-hour with a marker and stays. The comment above it should name the corrected pattern. I should check whether other date fields on this screen, such as the expected purchasing date, are parsed with the same mistake. I'm limiting this change to `created_at`.

Edge cases to consider. A 401 whose body is valid JSON now skips tokenizing too, which is fine if the 401 branch doesn't depend on the parsed body. Other status codes are tokenized exactly as before. An exception with a null message now yields a message of "null". For a 400, that string goes through the tokenizer and lands on whatever path it produced before for a non-JSON message.

Tests should pin down several cases. An `IOException` with a null message must produce statusCode 400 without throwing. A 401 with an empty body must reach the unauthorised handling in both tasks and not show `bad_request_error`. A `created_at` of "2020-01-01 12:30:00" should render as "01 Jan 2020 12:30 PM", and "2020-01-01 15:45:00" as "01 Jan 2020 03:45 PM".